The fourth entry in the "More" tab list still opens the old About screen. It should open the newer "more"/settings screen in the user-settings area, which is where that content now belongs, so users reach the current page and not the outdated one.

In MainMoreFragment's item click handling, case 3 builds an Intent for AboutActivity, starts it from the context, and applies the slide_in_from_right / slide_out_to_left transition. The other cases are untouched by this need. The About screen is probably being retired in favour of ActivityMore under the myepet.setting package, so the list entry points at the wrong place.

The narrowest fix is to swap the Intent target to ActivityMore and swap the import to match. I keep the local variable name, the cast to Activity and the transition animations as they are, so navigation looks the same. I still need to check that ActivityMore is declared in the manifest and that nothing else in the fragment uses AboutActivity. A test should tap the fourth item and assert that the started Intent resolves to ActivityMore.